On the My Messages screen the toolbar title is drawn in white on a white bar, so users cannot read it. The title needs a text color that contrasts with the bar. The message screen test should catch this so the title cannot turn white again.

MyMsgActivity's toolbar has a white background, but the title text is probably still colored by a light toolbar theme or style meant for a dark bar, so it comes out white. The profile name on the user page likely has the same white-on-white problem, and other tests are being tightened to match. The real fix belongs in the toolbar's theme or title text color, which I still need to find in the layout or styles. I would rather not patch the color in code inside the activity, because it is a styling problem.

In the existing MessageTest flow, right after the activity is set up, I fetch R.id.toolbar. Using its getTitle(), I find the rendered title TextView with Kit.withText and assert that getCurrentTextColor() is not Color.WHITE. This checks the color the text actually renders with, not a resource value. It needs the Color, Toolbar and assertNotEquals imports. The check only rules out pure white, so a near-white color would still pass.